The themed puzzles screen draws its frame through an older screen-layout helper. It should use the design system's standard screen scaffold so that it matches the other screens and keeps working as that old helper goes away. For now the screen should show its content with no back navigation and no top bar.

Right now renderThemedContent calls the render it imports from screens, passing only a content lambda. That lambda wraps PuzzlesContentLambda with the result, onRefresh, the remembered keyedScrollState, onNext, onItemClick and enabled, and applies the incoming padding. I want the frame to come from app.design.Scaffold instead. I import it under the alias render so the call site keeps reading the same and I don't have to rename anything nearby. The screens.render import goes. As far as I understand, the design scaffold takes the same twelve parameters as the old layout function. I'll note that in the comment next to the frame, since the top bar still lives in ThemeComposablesWaiting.kt.

The new Scaffold probably needs onBack and topBar given explicitly. The old call relied on defaults or didn't have them at all. I pass onBack = null because this frame has no back handler, and topBar = {} because the real bar is still waiting. The content lambda and the scroll state's lifetime across recompositions stay as they are. Other callers of screens.render probably need the same move, and I should check that. A test should confirm that content gets the scaffold's padding and that no back handler or top bar shows up.